The combo item bean inside the presents-list dialog exposes its numeric code through an accessor misspelled "geCode". The same typo appears in the personal-relation dialog's bean, and the sibling dialogs have a "getDisplayTest" helper that should read "getDisplayText". The misspellings make the code harder to read and search. Rename them to the intended names so they read correctly and follow the usual getter convention, with no change in behaviour.

In this dialog, the inner DataBean class pairs an int code with a display name. Its accessor is spelled geCode, and that is what gets compared against stored ids. This happens in three places: when presentPerson and syu are matched to preselect personCombo and syuCombo, and when personId is matched to select and then disable personCombo. The name is simply a typo for getCode. The bean's doc comment repeats the misspelling. I am renaming the method, its three call sites and the comment. The comparisons stay as int equality checks, so selection behaviour is unchanged.

DataBean is a package-private inner class, so probably nothing outside this file calls its accessor, but a project-wide search for geCode is still worth running. PersonalRelationDialog has its own inner bean with the same typo, and I am fixing it there too for consistency. Its callers still need a look so none is left on the old name. The sibling dialogs' getDisplayTest helpers and their comments move to getDisplayText in the same pass. This is a pure rename, so the main check is that everything compiles. If a test exists, it only needs to confirm that the combos still preselect the matching person and type for a given code.